Several customer and supplier dialogs pass themselves to the UtilI helpers through an explicit `(Window)` cast. They already extend JDialog, so the cast adds noise, and the `java.awt.Window` import exists only to support it. The calls should pass the dialog directly and the unused import should go, with no change to how the dialogs, messages or file choosers behave.

In CustomerListDialog, showWindow, showTextDialog and showMessage are each called with `(Window)this`. The class extends JDialog, which is a Window, so the cast is a redundant upcast. It probably came from habit or an older helper signature. The same file already calls `UtilI.showError(this, exception)` without any cast, which shows that passing `this` plain works there. Dropping the cast leaves the runtime reference unchanged. The only thing to check is overload resolution. If UtilI had, say, both a Window and a Component overload of showMessage, removing the cast could quietly send the call to a different method. That still needs a look in UtilI before I trust it. If the only parameter type is Window or a supertype, the same method is chosen.

Once every cast is gone, `java.awt.Window` has no other use in the file, so the import can go as well. The same pattern appears in ListadoClientesDialog, ProveedorImportDialog, ClientImportDialog and likely other dialogs, and I'll clean them up together so the codebase stays consistent. None of this changes behavior, so no new test is needed. A successful compile, plus a check that each dialog still shows and still places its messages over itself, is enough to confirm it.